The game tests build their scenario by hand. They write a two-island map m1, its blocks, a game.yml and a default cage box into the plugin folder, then restart the plugin so it loads them. Only this one test class can do that today. A new set of tests about combat, deaths, spectators and chest loot needs the same running game on m1, but with different game.yml timings and a chest on an island. I want that setup available to any test class, with the game settings passed in, so the scenario lives in one place and is not copied.

Right now the @Before method in GameTest does all of it inline. It creates plugins/uSkyWars/worlds/m1, writes blocks.yml with two stone blocks, writes maps/m1.yml with the north and east spawns, the waiting area and the bounds, writes a fixed game.yml, writes boxs/default.yml, disables and reloads the plugin from ../classes, asserts that "Loaded maps: 1" appears, and ops admin to set the main lobby. It also has a private write helper built on Files.write. None of this can be reached from another test class, and the game.yml contents are hard-coded.

I'm moving this into HostTest as a protected game(String... settings). The map's spawns and bounds, the box and the reload stay as they are, and only the game.yml lines come from the caller. I'm making write protected static in HostTest too, because the combat test has to write chests.yml before calling game. Subclassing a second fixture class or copying the block into the new test would also work, but HostTest is already the shared base, so a helper there is simplest. GameTest's @Before then becomes a single game(...) call with its current settings unchanged, and the java.nio.file.Files import and the local write go away.

The shared map gains a chest at 24,20,2 on the north island, which the combat tests use. GameTest's own assertions about blocks have to be checked so the extra chest doesn't break any of them. HostTest needs the assertTrue import for the "Loaded maps" check. The test should pin down that GameTest still passes unchanged after switching to game(...), and that CombatTest can start a running game from its own settings.